The image-loading helper that every adapter, presenter and view uses to put thumbnails, covers, icons and placeholder drawables into image views has a name, ImageLoader3, that says nothing about what it is or what backs it. Anyone reading a bind method cannot tell from the call site which loading library is in play. The helper should carry a clear, descriptive name, and every caller should use it. What appears on screen must not change: the same sources, placeholders, error drawables and load modes as today.

In this gallery item presenter, the image branch loads mediaItem.path into iconImage through ImageLoader3.loadImage, with xiaoying_com_default_pic_bg as both placeholder and error drawable. The video branches use xiaoying_com_default_video_bg. A GIF gets only that drawable, a non-GIF local video loads its path, and an item declared as MEDIA_TYPE_VIDEO loads thumbUrl. The calls are correct; the problem is the helper's name. Other adapters use more of its surface: a context-and-key overload, loadImageWithPlaceholder with the nested ImageLoadMode.THUMBNAIL, loadDrawableRes, displayImage and load. The renamed class has to keep every one of these signatures and the nested enum exactly as they are, or some call site stops compiling.

I am renaming the class to GlideImageLoader and moving every caller in one pass. The other option is to leave ImageLoader3 as a thin forwarder. That would keep two names for the same thing, and new code would likely keep picking the old one. Because the rename only touches names, the arguments at each site stay exactly as they are, including the placeholder and error resource pairs here. The rest of the presenter stays as it is, including the mode 6 preview check and the duration formatting. Beyond the files I am editing, the import lines need updating wherever the class is imported from the unnamed package, as TemplateStateItem does. Whether this presenter needs an import change depends on how it refers to the class today, and I still need to check that. I also need to search the rest of the project, including any reflection or configuration that might name the class as a string.

Verification is mostly that the build passes and no reference to ImageLoader3 remains. Behaviour is worth one pass: image, GIF, local video and remote video items here should still show the same drawables.